The popup helper takes its popup list as an untyped list of anything and requires a non-null analytics instance. The callers now use a single popup item model for the full and toast popups, and the dialogs already hold nullable analytics. As a result, nothing stops a caller from passing the wrong data, and screens that have no analytics object cannot show popups cleanly. The helper should accept only popup items, should allow analytics to be absent, and should keep showing the same four popup kinds under the same keys.

Today showPopup in DialogHelper takes an ArrayList<Any?> and a non-null FirebaseAnalytics. It picks one of four dialog fragments by key. Each one gets the list and the analytics through setPopupItems and setFirebaseAnalytics, gets an empty arguments Bundle, and is then shown. Any other key shows nothing. The untyped list means the compiler cannot check what the dialogs receive. MainActivity is moving its own showPopup to ArrayList<PopupItem> and now parses the full popup JSON into PopupItem, replacing FullPopupData. The helper should follow and declare ArrayList<PopupItem> too.

On the dialog side, ToastF019DialogFragment already stores popupItems as ArrayList<PopupItem>? and firebaseAnalytics as FirebaseAnalytics?. Those fields are private, so only the setters can reach them. I plan to make them public vars and assign them directly rather than keep setter functions that only forward a value. Because the field is nullable, the helper parameter can become FirebaseAnalytics? as well. Activities such as MainFullActivity hold analytics as a nullable var, and they can then pass it without forcing it non-null. I am keeping the instance-field approach and not moving to arguments, because the items are not set up to go into a Bundle here. The existing comment already explains why the bundle stays empty.

I still need to check some other code. FullDialogFragment, ToastBigDialogFragment and ToastSmallDialogFragment each need public popupItems and firebaseAnalytics of the same types, or these assignments won't compile. The old setPopupItems may have done casting from Any that must now go away. Each call site of DialogHelper.showPopup must pass an ArrayList<PopupItem>. Any dialog code that uses analytics must already handle null. The mapping from key to dialog and the show tags stay as they are.

A test should pin down three things. Each of the four keys shows the matching fragment with the exact list instance passed in. A null analytics value reaches the dialog without a crash. An unknown key adds no fragment to the manager.